The query helpers in SyncQueries (ownerQuery, coupleQuery, idQuery) no longer match how AssetSource is built now that it takes an extra trailing integer setting. They should keep building the same queries, with that new setting at zero, so sync keeps working unchanged.

Today each helper builds an AssetSource from a name and a filter string. The owner, couple and id filters are quoted with quote(). The helpers lean on default parameters and pass view and predicate by name, skipping sort, pageSize and expand where they don't apply. AssetSource is changing elsewhere: it gains a trailing integer argument. Probably its defaults also go away, so relying on skipped named parameters is no longer the way to call it. I pass every argument in constructor order: name, filter, sort, pageSize, expand, view, the RecordPredicate, and then 0.

Skipped values become explicit: null for an absent sort, pageSize or expand, and false for view except in idQuery. Each query should end up with exactly the settings it has today. The RecordPredicate keeps its current arguments (clerkId with 2, coupleId with 4, id with 3). Positional arguments are easy to put in the wrong order, so I check the order against the new constructor. Other callers of AssetSource probably need the same treatment, and that still needs a look. A test should build each helper's result and check its filter, sort, pageSize, expand, view, predicate, and the trailing value of 0.